The charging stations filter screen's view binding class doesn't release its views. When the activity goes away, it keeps holding the bound views. Its binding should let callers clear every bound view field once, and it should fail loudly if asked to clear twice. That keeps stale views from lingering after teardown.

Right now ChargingStationsFilterActivity_ViewBinding has a constructor that looks up the required views and assigns them onto the target. Those are the filters container, the empty state, and the five ChargingStationFilterSectionView sections for preferred partner, connector, operator, authentication method and payment method. It implements Unbinder, but it has no unbind that undoes that work. The activity's view fields therefore stay populated after teardown. I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the seven fields back to null.

I'm copying the pattern I'm using for the adapter view holder bindings rather than inventing a different one, so all the bindings behave the same way. The edge case is a second unbind call, which must throw instead of silently passing. A test should bind the activity, call unbind and check that all seven fields are null. It should then assert that a second unbind throws. The activity probably needs to keep its Unbinder and call it during teardown, which still needs a look.